When a leave-approval submission fails, the screen shows a "ไม่สำเร็จ" dialog with the server description. Confirming it refreshes the adapter, clears the team list and reloads the approver's approval list. The same dialog setup is written out twice in SubmitApprovalResponseConsumer: once for the non-success response branch and once for the failed-request branch when a batch finishes. Any tweak to the wording, listener or reload steps has to be made in both places, and the copies can drift apart. The dialog and its behaviour should live in a single definition, with what users see unchanged.

Right now the consumer builds an iOSDialogBuilder inline in two places. One is the non-success branch of the response handling. The other is the error branch, where in batch mode it bumps screen.checkList and shows the dialog only once screen.listteamItemDataConvet.size is less than or equal to checkList. Both copies set the same title, use screen.resdescription as the subtitle, make the positive label bold, set cancelable to false, and attach a "ยืนยัน" listener. That listener calls notifyDataSetChanged on leaveApproveManagerAdapter, clears listteamItem, calls loadApprovallistData(approver!!) and dismisses the dialog. The two copies are identical apart from a throwaway local variable.

I'll pull this into one private method on the consumer with a short doc comment and call it from both sites. In the batch branch the body shrinks to a one-line if, and the counter increment and the `<=` comparison stay exactly as they are. I'm choosing a plain private method over a shared helper on the screen because everything it needs already comes through screen and approver on this class. Nothing else on the screen needs to know about it.

Behaviour should not change. The `!!` on leaveApproveManagerAdapter and approver stays, so the null handling is the same as today. Dialogs still come from screen.context. A test should check that in both failure paths the dialog shows the same title, subtitle and button, and that confirming it clears and reloads the list. It should also check that in batch mode the dialog still appears only once checkList reaches the list size. Separately, I'm simplifying a loop elsewhere to use orEmpty(), which is unrelated tidying.